The holder class in app.data.detail is called PayRemoteHolder, and its field is called payRemote. Yet it only wraps a SaveCardApi, and the save-card, coupon, gift and points-mall view models all share it. The name misleads readers into thinking it is pay-specific. It should be renamed after what it actually holds, without changing any behaviour.

Right now PayRemoteHolder builds one SaveCardApi in its constructor and keeps it in a final field named payRemote. SaveCardViewModel creates one as its repository. So do PointsMallViewModel and CouponViewModel, and GiftViewModel creates it lazily. Coupon and gift call getGameCoupons and getGiftList through payRemote. Nothing about that object is tied to payments. The name is simply wrong for the type it wraps, and that keeps sending readers the wrong way. I'll rename the class to SaveCardApiHolder and the field to saveCardApi so both match the type. I'm not switching callers to use SaveCardApi directly, because the holder is the shared seam every view model depends on, and keeping it makes this a pure rename.

Every import and every construction site has to change. That includes the Java SaveCardViewModel, where the import and the field type both need updating, and the comments in GiftViewModel that mention the old name. Every access through payRemote becomes saveCardApi. Other callers probably exist, so I'll grep the whole project for both old names. No new test is needed. The build compiling is what proves it, and the existing flows should keep behaving exactly as before.